The type used for mutable, observable state cells goes by the unclear name `v46`. Every click handler, background job and loader that reads or writes UI state casts to `v46` and calls `setValue`. Readers cannot tell from the name that these are state holders, so the code is harder to review and maintain. I want this type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour. Every value written, and the order of writes and side effects, should stay exactly as it is today.

`MultiActionRunnable` dispatches on a case number. Eleven branches take `target` and cast it to `v46`, and all of them except case 11 call `setValue` on it. The values written are:
- "ARCHIVE", after `launchSource(SourceSpec.ARCHIVE)` or `reset()`
- null, before the retry launch
- 0, after vibrating
- the address string
- `Boolean.FALSE`
- a list
- a `ConfirmDialog` wired to `MallCheckoutViewModel.cancel`

In case 11 the cast result is stored in a `ValueProvider3` variable and only read through `getValue`. That tells me `v46` is a subtype of `ValueProvider3` that adds writing. The code works. The only problem is that `v46` says nothing about what the type is, while the variables holding it are already named `selection`, `pending`, `counter` and `mutableState`.

I will rename the type itself to `MutableState` and update every reference. The other option the code suggests is to introduce `MutableState` as a subclass or wrapper and migrate call sites gradually. A subclass does not work here. The objects arriving as `target` or `this.$third` are instances of the existing class, so a cast to a new subclass fails at runtime. A wrapper adds an allocation and an extra indirection at each use, for no gain. Renaming keeps the same class, so every existing cast still succeeds and runtime behaviour is identical.

The same type runs through several other places, and they all change in the same step because the old name stops existing:
- `BackgroundJob`: `decodeThumbnail`, the answer/accuracy update, `openTradeDetail`, `retryIfReady`, `dismissIfIdle` and its `create` factory.
- `ClickAction`: cases 4, 5, 6, 11, 12 and 13.
- `ActionTask2`: case 2.
- `MealEntryLoader`: both its constructor signature and its `create` method.

There are probably more uses elsewhere, so I will search the whole project rather than rely on the files I already know. Where a variable is declared as `ValueProvider3` and only read, as in case 11 and `retryIfReady`, I keep the narrower declared type and change only the cast.

The main edge case is anything that refers to the type by its name as a string. Reflection, serialization keys and keep rules would all break silently after a rename, so those still need a look. The `MealEntryLoader` constructor changes its parameter types. Callers pass the same objects, but each call site must compile against the new signature.

A few ordering details must survive untouched:
- Case 5 clears `pending` before launching the retry.
- Case 16 sets the flag to false before it checks `banner`.
- Case 27 clears the dialog state before calling `onConfirm`.
- `dismissIfIdle` only writes false when the flag is set, `$second` is false and `$third` is null.

The first check is that the whole project compiles with no remaining references to `v46`. Beyond that, a test should drive `MultiActionRunnable` through a few branches, using a real or fake state object as `target`. It should assert:
- case 1 and case 4 leave "ARCHIVE" in the state
- case 12 leaves 0
- case 22 leaves false and calls `reset()` on the resolver
- the default branch stores a `ConfirmDialog` whose action calls `cancel`

A matching check on `dismissIfIdle` would pin down its three-way condition.